When unzipping an archive or downloading a file, the output file handle (and, for downloads, the connection's input stream) stays open whenever a read or write throws partway through. Repeated failures leak file descriptors, and the half-written file can stay locked on some platforms. The streams should always be closed, on success and on error, without changing the successful behaviour.

In the unzip loop, a FileOutputStream is opened for each entry, filled from zIn in a read loop, and then closed explicitly. In the download path, when the response code is 200, the code opens the connection's InputStream and a FileOutputStream over `to` with append false, copies between them the same way, and closes only `fos`. Any IOException from read or write skips those close calls. The download path also never closes `is` at all. I'll wrap both copies in try-with-resources. That closes the streams in reverse order on every exit path and, when the copy itself has already failed, keeps a close failure as a suppressed exception, without the nesting a hand-written finally block would need.

The zip case needs care. Only the per-entry output stream goes in the resource block. zIn must stay open so closeEntry and the following entries still work. closeEntry and setLastModified stay after the block, so the timestamp is set on a file whose writer is already closed. In the download case, the comment says the ETag is saved only after the body is fully written. Because the block ends before that code, this ordering still holds. A test should check that a failing stream during a copy leaves no open handle, and that normal extraction and download produce the same files and timestamps as before.